InnerIoTBean stores its IoT module type as a raw int, so callers compare magic numbers against AIIoTTypeEnum values. The type should be exposed as the enum instead. JSON or code that supplies a plain integer type must still populate it.

Right now InnerIoTBean holds ioTType as an int, and its getter and setter work in ints. InnerIoTInfo.getInnerIotBean has to compare bean.getIoTType() against type.intValue(), which leaks the numeric encoding to every caller. I'm switching the field, getter and setter to AIIoTTypeEnum. Then the lookup compares enums directly, which is the same move I'm making for the video and audio encoding types in the other beans. Deserialization and existing callers may still hand over an int, so I'm keeping a setIoTType(int) overload that converts through AIIoTTypeEnum.valueOfInt.

I need to confirm AIIoTTypeEnum has a valueOfInt like VideoEncTypeEnum's. I also need to check what it returns for an unknown value. If it returns null, getInnerIotBean just won't match that bean. Two setters that differ only by parameter type can confuse some JSON mappers, so I should check how the parser picks one. Other callers of getIoTType that expect an int need updating. A test should show an integer type maps to the right enum, that an unlisted int behaves predictably, and that getInnerIotBean finds a bean by its enum.